The repository and data-source layer declares its reactive return values with an unclear type, `c.b.e_2`, instead of RxJava's Observable. Callers and use cases already use RxJava functions alongside it. I want these signatures expressed as standard RxJava Observables so the code is readable and composes cleanly.

Today LabelRepositoryImpl's getName and getDescription return `e_2<String>` and pass straight through to the room source's loadPreviewPath and loadPreviewText. The LabelRepository interface they implement uses the same type. So does PreviewFileSource, which wraps its values with `e_2.a` and `e_2.b`. The interactors chain with `.b(...)` while importing io.reactivex.functions.Function, which suggests `e_2` is meant to behave as an Observable. Its single-letter methods hide what each step does. For example, `e_2.b` builds both a just-value and an error.

Wrapping or aliasing the odd type would keep the confusion in place, so I replace it with io.reactivex.Observable everywhere. This class is then only a signature and import swap, and its delegation stays untouched. The interface, PreviewFileSource, DocumentDataSource and the AssetLoader and PreviewLoader interactors have to move in the same step or nothing compiles. In those, `a` becomes defer, `b` becomes just or error, and chained `.b` becomes flatMap. A test should pin down that getName and getDescription still emit exactly what the room source yields for an item.